In IntMixer, two mixing loops read input values and then never use them. The grid loop reads each cell, and the string loop reads each character, yet neither feeds into the result. So different grids or different strings of the same shape give identical output. Both loops should actually mix in what they read.

In the grid loop, `cell` is read from `grid[r][cols - 1 - c]`, but `entropy` is built only from `base` and `disorder`. The value therefore depends on position and count, not on the contents. The string loop has the same fault in a cruder form: it calls `input.charAt(i)` as a bare statement and drops the result, so only the first `min(length, 64)` positions matter and the characters themselves don't.

The smallest fix is to fold each value into the expression that already uses the loop state. For the grid, I XOR `cell` into `entropy`. I keep the existing `+`/`^` precedence intact and apply the XOR to the whole sum, which means the rotate logic that follows stays unchanged. For the string, I keep the char in `ch` and add it into the `accumulator + mix` term of `x`, so it flows into both `spread` and `accumulator`.

A test should check two cases. Two grids of equal size with one cell changed must produce different output. Two equal-length strings differing in one character within the first 64 must also differ.